The technical service map screen crashes in two cases. One is when it stops before its Google map has been set up. The other is when someone taps directions for a service whose latitude or longitude string is not a valid number. Stopping the screen should never crash. Bad coordinates should fall back to 0.0 instead of throwing.

In onStop, TechnicalGoogleMap wraps its fragment-detach block in mMap.run and then calls mMap.clear(). mMap looks like a lateinit property, so if the map callback never ran, the first access to mMap throws before the try/catch can help. The block doesn't actually use mMap as a receiver. A plain run is enough and keeps the existing try/catch that swallows a missing fragment. The clear call needs an ::mMap.isInitialized guard.

The directions click calls technic.lat?.toDouble(). The ?: 0.0 fallback only covers null, so an empty or malformed string throws NumberFormatException. Switching to toDoubleOrNull sends both null and unparseable values to the 0.0 fallback. The existing comments elsewhere describe that fallback only for missing coordinates. The same toDouble pattern appears in StoreFragment, BottomSheetStore and TechnicalServiceFragment, so those should get the same fix. Tests should cover stopping the fragment before the map is ready, plus coordinates that are null, blank, or non-numeric ending up at 0.0.